The live-restriction code in BasePathInteractorImpl names its list of LiveRestrictBean objects `liveRestrictBeen`. This is a misspelling that reads like a past participle and makes the code harder to read and search. Both the response handler and setDefaultLiveRestrict use this name. The list should be named `liveRestrictBeans`, matching the setter it is passed to. This is a naming cleanup only. The parsing, the bit-rate settings and the default-restriction fallback should behave exactly as they do now.

There are two local variables with this name. The first is in the success path, where the response string is null or at least 10 characters. It holds the result of LiveRestrictBean.convertFromJsonObject(t). If that result is non-null, it goes to AppContext.setLiveRestrictBeans and the default-restrict flag is cleared. If it is null, setDefaultLiveRestrict runs. The second is inside setDefaultLiveRestrict, where the list is built with one bean (priority "0", p2p "1", sd/lb/db "0") and passed to the same setter. The name `liveRestrictBeen` is simply a typo for the plural. The setter is already called setLiveRestrictBeans, so the plural name is the obvious choice and I don't need to invent anything else.

Both variables are method locals, so renaming them touches no fields, signatures or callers, and the compiler will catch any use I miss. I'm changing only the declarations and their uses. The null check, the bitRateValue/bitRateUrl handling and the empty branch for short responses stay exactly as they are. The same kind of slip appears elsewhere: HomeCategoryListInteractorImpl has `lanmuKeyBeens` holding a single LanmuKeyBean or LanmuKeyBean1, and it should be renamed to `lanmuKeyBean` in the same pass. No new test is needed beyond the build compiling and the existing behaviour staying the same.